On the hot replies screen, a network failure shows the error toast but leaves the loading indicator up, and paging never asks again. A successful answer with no reply list keeps the "load more" footer. Pressing back while the reply box is open closes the box and also leaves the screen. Fix all three so paging recovers after a failure and back closes only the box.

In HotReplyActivity's onFailure I only show the net_error toast. The loadingLayout stays visible, and mListView is never told that loading has finished. The list probably still thinks a page is in flight, so scrolling to the end again never triggers a new request. I'll hide loadingLayout and call mListView.onLoadMoreComplete() there. In onSuccess, only a response that carries a list gets passed to mUIHandler. For any other response I'll call mListView.removeLoadMoreView() so paging stops and the footer goes away. Whether an empty array also reaches that branch depends on the parsing path and still needs a look. In dispatchKeyEvent, the back press removes the input layout and then falls through to super, which finishes the activity. Returning true after removeInputLayout() consumes the event.

ReplyCheckActivity and ReplyListActivity have the same failure handler and back-key code, so they get the same fixes. Tests should pin down three things. After a failed page, scrolling to the end again fetches the next page. An empty page makes the footer count drop to zero. Back with the box open closes only the box and does not finish the activity.